The "more" button on tweets and comments opens a menu with share, like (on a comment), favorite and delete. Report, comment and copy never appear in it, even when the bottom bar turns them on. A tweet page that asks for share, report and comment therefore shows only share. Report should be in the menu and should send the report to the server, with the server's answer shown as a toast. Comment should open the comment input for that item. Copy should put the item's text on the clipboard and say so. Each entry should appear only when it is switched on.

Right now CommentActionHelper's perform sets the dialog's showFavorite and showDelete from its fields and then calls show. The class comment says report, copy and comment have no entry in the menu. The helper still carries reportEnabled, commentable and copyEnabled, and the bars set them, but nothing reads them. The dialog layout probably already has containers for these entries (container_report, container_comment, container_copy), and they are never wired up. That is why the tweet bar's report and comment switches do nothing.

I could add more show* flags to the dialog class, as favorite and delete have. That means editing the dialog as well, and the click actions need the helper's context, itemType and itemId. I think it is simpler to reach into the dialog after show(): look each container up by id, set it VISIBLE or GONE from its flag, and give it a click that dismisses the dialog and then runs a Runnable. A small static showEntry(Dialog, id, on, action) covers all three entries. It has to run after show, because findViewById on a Dialog only works once the content view exists.

The actions themselves are as follows. Report sends "/report/add" with reportItemType and reportItemId. Comment opens CommentInputDialogFragment.newInstance(itemType, itemId) on the activity. Copy fetches the item's text from the server through "/<model>/get_model" with id, so the copied text matches the server's. Both requests come back through onSuccess. I check event.isFor(this, "/report/add") to toast common_text_report_success. Any other success is treated as the copy response: its content text goes to the ClipboardManager, followed by a "复制成功" toast. That else branch assumes the helper has no other success path of its own; the parent class needs a look to make sure of that. A repeated report is something the server rejects. Its message should probably arrive through the error path as a toast, and I need to check that the base class really does this.

A Robolectric test should build a helper the way TweetPageBottomBar sets it up and check that exactly share, report and comment are visible. Clicking report should toast "举报成功". A second report of the same item should show the server's "你已经举报过了". Comment should open the input fragment. Copy should leave the text on the clipboard.